The showcase item for the "Scale" effect no longer compiles against the current icon-style API. It uses old style and field names that are no longer valid. The cell should build again and still show a 52dp icon that scales to 1.2 and has a black shadow.

AdvancedEffectsScaleItem builds its style by copying AppIconStyles.modernLauncher and setting size, isLongPressScale and longPressScaleTarget. The style API has been renamed. The base preset is now ModernLauncher, and the fields I need are iconSize, animationEnabled and iconScale, so this file no longer builds. The sibling items (rotation, tint, gradient border) are moving to the same names. I'll map each field one to one: iconSize 52.dp, animationEnabled true, iconScale 1.2f. shadowElevation, shadowColor and onClick stay as they are. The comment also changes to say "scale" and ModernLauncher, because it should not talk about long-press scaling.

The remembered launch lambda is kept and keyed on launcher and app, so onClick stays stable across recompositions. I'm giving remember an explicit () -> Unit type argument so the inferred type matches what onClick expects. The empty-apps case still shows just the spacer and the label. A compile check plus a quick render of the cell should confirm that the icon appears at 52dp, scales to 1.2, and launches the app when tapped.